The device firmware update screen builds all of its update-step handling inline in its setup method. There are five long observer blocks for steps 2 through 6, and the step 5 and step 6 blocks are nearly identical. This makes the screen hard to read, review and change safely. Small fixes have to be copied by hand, and the logic cannot be exercised on its own. I want this handling split into separate, self-contained pieces that the setup method simply starts. What the user sees must stay exactly the same: progress, button labels, version text, failure and success states.

Right now the setup code of DeviceUpdateActivity wraps each of updateStep2 through updateStep6 in its own lifecycleScope.launch with a nested launch, and then calls observe on it. As the existing comment says, the observer is tied to the activity lifecycle and the coroutine ends as soon as it registers. The coroutine wrapping adds nothing. All the real behaviour sits in the lambdas. Step 2 handles the offline description and the reset to zero. Step 3 handles the version text and the button, branching on mViewModel.type. Step 4 handles status 3 and 4. Steps 5 and 6 share the same status handling, with one comment that says so outright.

I plan to move that handling out into separate units and have the setup method start each one in its own child coroutine, in the same style already used in the install record fragment. Three of them take the activity as a constructor argument and are invoked. The other two, collectUpgradeFlow and collectResultFlow, are called directly. That gives five launches, likely one per old step, though I still need to confirm the exact mapping when I write them. I am choosing this over simply folding step 5 and step 6 into a shared private helper inside the activity. That would shorten the file, but the Activity would still own every branch, and the install screens are already moving their handlers outside their host classes. For the outside units to reach the activity state, I have to widen several members from private to internal: mViewModel, current_progress, whileVersionGet, backEnable, updateVersionText, updateTipsText and downloadFailure. isupgrading and progressAnimator are already public. Any other private helper these units call, such as the ones that start and stop the animators or handle success, still needs a look, because it may also need widening.

The risky part is that the old handlers depend on exact ordering, and I must preserve it. In the status 3 branch of steps 5 and 6, backEnable is called twice, and the second call wins. The button ends up disabled with text_fail, and showProgressAnimator(true), called between the two backEnable calls, finishes the run. Status 2 must only start the animator when progressAnimator is not running. It sets current_progress to (status − 1) × 20 and raises it to the stored "rtu_progress" value from MMKVUtil if that value is higher. Statuses 0 and 1 pin the bar at 5%, hide both fail layouts and stop the animator. In step 3, the animator starts only the first time it sees a status from 0 to 2, because isupgrading is set afterwards. An empty available_version shows the toast and finishes the screen. In the non-type branch, the version is shown only when new_sms_version is exactly false; in the other branch it depends on new_version. A null currentVersion shows "--".

The step 2 check compares the description against the device_is_offline string before doing anything else. That comparison has to stay in front, because otherwise the reset of progress and fail layouts would run for an offline device.

Nothing else in the activity should change behaviour. The delayed re-query in whileVersionGet keeps its cancel-then-post logic, and only its visibility changes.

A test should drive each step with statuses 0 through 4 and assert several things. It should check the button's enabled state and label, the progress text (0% or 5%), and that the animator does not restart on a repeated status 2. It should check that the stored rtu_progress wins when it is higher, and that a status 3 result on steps 5 and 6 leaves the button disabled with text_fail. Finally, it should check that an empty available version finishes the activity.